In the communication filter screen, the category select field shows the default "all" entry and the tag entries again each time new tags arrive, so the list fills up with repeated items. Each time the form is built, the category choices should show each option exactly once.

CommunicationFilterCallback runs when a tags answer comes in. It sets the title on the fragment's textState SelectField, appends a LabeledValue that uses string 2132017419 as both label and value, then appends one entry per NewsTag from the view model's tags. Nothing empties items first. Because the callback fires for every tags answer, and textState lives on the fragment and is not rebuilt each time, every later answer adds its entries on top of the old ones. I could skip the rebuild when items is already filled, but then tag changes would never show up. Clearing items before adding the first entry keeps the list in step with the latest tags.

selectIndex(0) still lands on the default entry, since that entry is always the first one added after the clear. If a category was already selected, I should probably check whether it survives the rebuild. A test should deliver tags twice and assert that items holds the default entry plus one entry per tag, with no repeats.